The media preview dialog no longer builds. Its calls to the pager's two-way index sync, to the vertical preview adapter's factory, and to the drag-to-dismiss layout use argument and member names that those APIs do not accept. The dialog should compile again and keep working as before: drag-dismiss follows its enable flag, a drag closes the dialog, and the pager stays in sync with the session index.

The dialog passes named arguments that do not match the current declarations. bindTwoWaySync gets lifecycleScope and source, but it takes scope and flow. MediaPreviewVerticalAdapter.getInstance gets playerManager, initPosition, onDismissCallBack and onPageChangedCallback, but its parameters are aliPlayer, positionGlb, dismiss and relocation. The drag layout is driven through setDragEnabled(...) and a setOnDismissListener lambda. It probably exposes a Kotlin var isDragEnabled and a function-typed onDismissListener property instead, and Kotlin call sites cannot use those Java-style setter names. I'll fix only the call sites and leave the APIs alone. The other modules are probably already written against these names, and renaming the APIs back would break them.

The values passed stay the same. PlayerManager is the player, initPosition is the start index, and positionBanner and sessionId pass through unchanged. The relocation lambda still calls setCurrentItem(position, false) and logs. The sync callback still writes pendingRestoreIndex. The if/else on isEnableDragDismiss could become a single assignment, but I'll keep it as it is. A test should check three things: drag is enabled only when isEnableDragDismiss is true, a completed drag calls dismiss(), and a page change updates session.pendingRestoreIndex.